The delivery adapter for fresh purchases still relies on several scattered in-house helpers from different packages. These include a `ToStringBuilderHelper.textOf` for reading an EditText, a `KeyboardUtils.onEditTextFocused` for focus handling, and a `KeyboardUtils.dpToPx` for sizing. Several screens each import a differently packaged copy of these helpers, which makes behaviour hard to follow and keeps dead helper packages alive. The adapter should use the project's standard keyboard, size and trimmed-text utilities. It must keep the same focus, width and count-field behaviour.

Today the adapter does three things through the old helpers. When one of its inputs gains focus, the focus listener calls `KeyboardUtils.onEditTextFocused`. It sets `llNumber`'s width through `KeyboardUtils.dpToPx(50f)` in two places. It reads the count field with `ToStringBuilderHelper.textOf(view)` before comparing that text against `item.pcs?.trim()`. These come from the `textutil` and `uiutil` packages. Other screens use look-alike classes from `text`, `helper`, `tools` and `utils`. That scattering is the real problem: the same job is done by differently named copies.

I'll move the adapter onto the blankj utilities. `KeyboardUtils.showSoftInput` replaces the focus call, and `SizeUtils.dp2px(50f)` covers both width assignments. For reading text I'll use the shared `getTrimmedText` function that other callers are switching to. I won't keep a thin local wrapper around the old names, because that would keep the duplication alive. I do need to check one thing: the old `onEditTextFocused` may have done more than open the soft input, for example moving the cursor. If so, that extra behaviour would now be lost. The logging of the view's window location after focus stays as it is.

The point to watch in the pcs comparison is trimming. The new value must be trimmed the same way as before, or an input with trailing spaces would trigger a spurious update and callback. A test should check the following. Focusing a field selects that row's position. `llNumber` gets a width of 50dp in pixels when it is shown and 0 when it collapses. Entering " 3 " for an item whose pcs is "3" does not count as a change.